Every database-backed Robolectric test has to remember to declare the TestDatabase rule, and tests touching cached singletons such as TDAdCache also clear them by reflection. When one of these steps is forgotten, state leaks between tests. Each test should instead start as a freshly launched app, without per-class setup.

Today ReadingHistoryDaoTest, like BookDaoTest, SearchDaoTest, ReaderDaoTest and the other DAO tests, declares a public TestDatabase @Rule field to get a clean database. TDAdCacheTest goes further: it nulls TDAdCache's private "instance" field through reflection in @Before/@After and calls TestDatabase.reset() to simulate a restart. So the "fresh process" guarantee is spread across every class, and each new singleton needs its own reflection hack. I want a single, project-wide reset that runs for every test, likely hooked into the test runner, with FreshProcessListener.AppState.reset() as the one explicit entry point for in-test restarts.

For this class the work is simply dropping the rule field and its Rule and TestDatabase imports. DatabaseHelperUpgradeTest and TDAdCacheTest switch their mid-test restarts to AppState.reset(). Tests should still pin down that data written in one test never shows up in the next, and that a restart rebuilds caches from the database file.